Several methods in the 3D main activity declare a local variable, leave a blank line, and only then assign it on a separate line. This happens with the trail color, the TLE-source toast message, and the "always illuminated" toast. The split declaration adds noise and makes these short blocks harder to read. Each of these locals should be declared and initialized in one statement, and behaviour must stay exactly the same.

In the trail setup branch taken when animating, not in single-satellite mode and not called from 3D, a `Color color` is declared and then assigned `Color.green()` two lines later. `apreInfoTleSourceOld` and `apreInfoTleSource` both declare `String toastMsg` and then assign it from `getString(R.string.tle_source_label)`. The two places that check `GlobalSilvio.testSeSempreIlluminato` declare a `Toast toast` before assigning it from `Toast.makeText(..., R.string.illumination_msg, Toast.LENGTH_LONG)`. In none of these does anything sit between the declaration and the first assignment except a blank line. That makes folding them together purely mechanical, and the values and order of evaluation do not change.

I'm keeping the variables rather than inlining them, for example calling `Toast.makeText(...).show()` directly. `toastMsg` is reassigned afterwards by concatenation, so it has to stay a named local. Keeping the other two named too keeps the cleanup consistent. The sibling else branch in the trail code already uses `Color color = generaRandomColor();` on one line, so I'm following that existing style. Nothing else in the file depends on these being split, and no signatures change, so no other files need updating.

There are no edge cases beyond making sure each merged declaration keeps its original scope inside its block. No new test is needed. The existing behaviour is what matters: the green trail colour when animating, the TLE-source toast text, and the long illumination toast should still appear under the same conditions. A compile and a quick manual check of those toasts is sufficient.